The helper that fetches the football leaderboard is still named as if it loaded products: both the method and its URL field say "products". That is misleading to anyone reading the leaderboard code. The names should say that it returns users. The behaviour must not change.

Today MyFunctions keeps the leaderboard endpoint in a field named allproducturl. Its getAllProducts method posts an empty NameValuePair list to that URL through jsonparser.getJSONFromUrl and returns the JSONObject. The URL itself points at a user leaderboard script, so the "product" wording is probably left over from a template. It tells a reader nothing true about what the call returns. I'll rename the field to alluserurl and the method to getAllUsers. The URL string, the empty parameter list and the return value stay exactly as they are, so requests and results do not change.

Because the method is public, every caller has to move to the new name. LeaderbroadActivity calls it in its background task right after CheckUserUI, and I'll update that call. Other callers still need a search, since any I miss will fail to compile, which at least makes them easy to spot. No new behaviour needs a test. Building the project cleanly and checking that the leaderboard still loads the same list is enough.